Several local names in the position-progress screen say something other than what the code does, and that makes the loading logic easy to misread. The first flag of the tab loader is called `ensureCache`, yet it has nothing to do with caching: it decides whether the tab's paging cursor is cleared before loading. The pull-to-refresh handler calls its "a load is already running" result `near`. The click handler uses throwaway names such as `it1`, `it3` and `eventMap2`. I want names that state intent, with behaviour left exactly as it is, so the next person to change paging or refresh reads it correctly.

`startLoad(boolean ensureCache, boolean clear)` picks a pull list and item vector based on `currentTab`. It returns false when that tab's loading flag (`toBeLoading`, `hrInterestLoading`, `interviewLoading` or `finishedLoading`) is already set. Otherwise, when the first argument is true, it sets the matching last-id cursor (`toBeLastId` and so on) to an empty string, then marks the tab as loading. So the first flag only decides whether paging starts again from the top. The javadoc already describes it that way, and the footer-click path calls `startLoad(false, false)` on purpose, right after it sets the cursor to the id of the last element. The name `ensureCache` points a reader at some cache that does not exist here. `resetCursor` says what the flag really does. I'll rename the parameter, the four places that test it, the sentence in the javadoc, and the comment at the footer call site, so they all use the same word.

In `onRefresh`, `loadList(false)` returns false when a load is already running for the tab. The code negates that result and stores it in `near`, then calls `list.completeRefresh()` so the pull header stops spinning, or calls `refreshCurrent()` otherwise. "near" does not describe a load that is already running. `busy` does, and the existing comment above it already explains the case, so the branch reads naturally with the new name. I'm not changing the negation or the branch order.

The click handler's switch uses `it`, `it1`, `it3`, `eventMap2` and `eventMap3`. These are numbered leftovers with no meaning. I'll name them after what each one does: `mapIntent` for the `MyMapActivity` launch with the address extra, `dialIntent` for the `ACTION_DIAL` intent and its `tel:` data, `infoIntent` for the `PositionInfoActivity` launch carrying `position`, `title` and `operate` 3, and `dialEvent` and `infoEvent` for the statistics maps. The extras, keys and values stay exactly the same. One thing I notice: the info case fills its event map but never passes it to `logEvent14c`, unlike the phone case. That is a behavioural question, not a naming one, so I'll leave it and it needs its own look.

I'm renaming rather than restructuring. For example, I could split `startLoad` into two methods so the boolean disappears, but that would touch every caller and mix a behaviour risk into what should be a safe cleanup. The same kind of vague local names appear elsewhere, such as `intent2` and a compression quality stored as `minHeightButtonSize` in the edit-info screen, or `url2`, `locatio` and `locationa` in the map screen's geocode parsing. I'll clean those up in the same pass. Everything stays local in scope, so nothing outside each method should need updating, though I still need to search for any other caller that passes the first flag by position and relies on a comment naming it.

For edge cases, renaming cannot change control flow. The part worth re-checking is that each of the four tab branches still clears its own cursor and no other, and that a `currentTab` outside 1..4 still leaves `pullList` null, as the javadoc says.

A test should confirm that behaviour did not change. With a tab already loading, `onRefresh` should call `completeRefresh` and should not trigger `refreshCurrent`. Calling `startLoad(true, …)` should empty that tab's last-id. After a footer click, the cursor should equal the id of the last item, and the loading indicator should show only when `startLoad` returns true. The dial and info clicks should still send the same intent actions and extras.